The population bean, the service that stores metadata edits for an application, has no entry points for several newer kinds of change. It cannot save a view's canvas layout. It cannot add, update or remove a chat agent component. It cannot delete a set of forms or fields of one app in a single call and pass field-deletion details along with them. Callers that apply these edits through the population layer therefore have no route to do so. This support is needed so those edits can be persisted through the same service as the other component changes.

Today the population bean implementation handles custom layouts through ViewBlockUtil.updateCustomLayout and has approval and workflow methods. It has no canvas layout update, no chat agent operations, and no combined deletion of forms or fields. I am adding the declarations to the PopulationBean interface, so the implementation has to provide each of them or it will not compile.

I want every new method to be a thin delegation, the same way updateCustomLayout already is. The canvas layout goes to ViewBlockUtil.updateCanvasLayout. The three chat operations each build a ChatAgent from the ChatAgentBean and call add, update or delete on it. That keeps the row handling (page component, chat, agent and link rows) in one place and out of the bean. For deletion I reuse the existing DeleteJob and do not hand-roll per-form or per-field removal. I get the instance for the app, its deleted components and the component type, set the FieldDeletionInput as the custom data object, and execute it. The input may be null, and I pass it through unchanged so the form processor decides what a missing input means.

I write the types fully qualified to avoid adding imports that might clash in this already large file. A test should check three things. The chat calls reach the matching ChatAgent operation. A canvas layout update persists for the given scope. A deletion with both a null and a non-null field input reaches the processor with that same object as custom data.